The helper called when a `when`/switch over an enum ordinal or sealed type hits no case has a vague name. `ThrowHelpers.throwSpecialError()` says nothing about why it fires, so anyone reading the fallback branch of `EventStateUpdater` or similar code has to go look up the helper to learn the branch is meant to be unreachable. The wanted outcome: these fallback calls state plainly that no branch matched, everywhere they appear, with the same runtime behaviour.

In `EventStateUpdater`, every dispatch chain ends in `ThrowHelpers.throwSpecialError()` followed by a bare `return`. That covers the ordinal check ending in `contextualNoEffect`, the `toggleOption` and `shiftOffset`/`seekToBoundary` switches, and the `nullSafeEquals(event, UiState3.COLLAPSE)` chain. The `return` only satisfies the compiler. The helper exists to report a missing `when` branch, but its name hides that. Comments elsewhere, such as "Any other ordinal goes to throwSpecialError" and "Reached only if throwSpecialError returns", show readers leaning on prose to explain it. I'll point all these call sites at a helper named for what it reports, `Failures.noWhenBranchMatched()`.

I'm choosing a clearer name over adding a comment at each site or inlining a `throw`. Keeping the call means the trailing `return`/`return null` statements stay valid and control flow is unchanged. A rename is mechanical, but it has to reach every caller across the project: the many other classes listed here and probably more. Any leftover reference to `ThrowHelpers.throwSpecialError` would either fail to compile or leave two names for one thing. Comments that still mention `throwSpecialError` by name, in `ChainState` and `ThreePaneMotion`, are now stale and need a look. A test should check that an unmatched ordinal still throws from these fallbacks, that the same exception type comes out, and that matched cases such as `toggleOption(current, 1)` for case 16 behave as before.